CheckingMobile, the screen that confirms the user's phone number before resetting a password, still reads the mobile number and the avatar through the old user-manager singleton and the old `BaseApp.userInfo` fields. The rest of the app now gets user data from the session classes and `BaseApp.userBaseInfos`. This screen should read from the same sources so that it builds and shows the current user's masked number and avatar.

Right now `initEvents` takes the mobile number from `UserManager.getInstance().user.mobile`. It masks the number when it is longer than 10 characters. It then loads the avatar from `BaseApp.userInfo.avatarUrl`, picking the display options by `avatarType`. Other screens, such as `SetupActivity`, now read the user from `com.dalvario.app.userManage.session.SessionInitializer` and the profile from `BaseApp.userBaseInfos`. So this activity is left pointing at the old accessors. The fix is to swap the import to the session package and read `SessionInitializer.getInstance().user.mobile`. The avatar call should use `userBaseInfos.avatar`, with `userBaseInfos.sex` passed to `ImageOptions.getInstance`, which now chooses the placeholder style.

I keep the masking logic as it is. The null check and the length > 10 guard still protect the substring calls. SetupActivity calls `SessionInitializer.initialize()` before reading `user.mobile`, but I don't add that call here. I probably rely on the session already being set up by the time this screen opens; that needs a check. `GestureVerifyActivity` only sends the user here when `userBaseInfos.mobile` is non-null and longer than 10. Since this screen reads the number from the session user instead, the two sources should agree. A test should open the activity with an 11-digit number and confirm that the first three digits, four asterisks and the trailing digits appear. It should also confirm that the avatar request uses the new fields.